The account pages in the SDK tell the person screen what happened by sending bare numbers: 0 for a password change, 1 for a phone bind, 2 for an email bind. The handler matches on the same literals. Nothing ties the two sides together, so renumbering or adding a page can silently route a message to the wrong case. Both sides should use one shared, named set of message codes.

Right now PasswordPage, after a successful password change (response code 1), sends handler.obtainMessage(0, newp). PersonActivity's handleMessage treats case 0 as "save the new password and go back". PhoneBind sends what = 1, and EmailBind sends what = 2. The meaning of each number lives only in the handler's switch, and any mismatch compiles without complaint. I'll make PASSWORDPAGE, PHONEBIND and EMAILBIND constants on PersonActivity, because it owns the handler and defines the codes. The switch cases will use them, and each sender will import PersonActivity and reference the constant.

The values should probably stay 0, 1 and 2. That way behaviour doesn't change, and any other sender I haven't checked yet still lands on the right case. The constants must be compile-time constants, or the switch labels won't compile. A test should confirm that each page's success path still reaches the matching case: password saved, phone-bind status set, email-bind status set.